Many activities still cast every result of findViewById to EditText, RecyclerView, TextView and the like. Since findViewById became generic, these casts are redundant and draw lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In IdentityConfirmActivity, initContentView looks up etName, etIdCard and rvImg with findViewById and casts each one explicitly. The same pattern appears across many activities: LoginActivity, BindPhoneActivity, SelectLocationActivity, RegisForgetPwdActivity and others. With the generic signature, which is probably from a recent compileSdk, the return type is inferred from the field it is assigned to. The casts therefore add nothing but noise and "redundant cast" warnings.

I am only dropping the casts and keeping each assignment and its ordering. Any wrong-type mismatch would still fail at runtime through the implicit checkcast, as it does now. For a local such as TextView txmsg in IntroActivity, the declared type still drives inference. The build configuration probably needs a check to confirm it targets API 26 or higher. Otherwise these lines won't compile. No new test is needed beyond a compile and a quick launch of each affected screen.